The simplify-fraction screen (Activity_SimplifyFraction) calls permission helpers and methods that don't resolve to the real Android support APIs. The helpers are imported from `app.ActivityPermissions` and `content.ContextPermissions`, and there are unclear calls named `r` on the action bar and on the snackbar. As a result the screen can't be relied on to build or behave correctly.

The wanted behaviour:
- The action bar shows the usual up/back arrow.
- Sharing checks for and requests the storage permission through the standard AndroidX compat helpers.
- The "Please Grant Permissions" snackbar actually appears when a rationale is due.

The other fraction screens need the same fix.

Right now the share button's listener in Activity_SimplifyFraction checks WRITE_EXTERNAL_STORAGE through `ContextPermissions.checkSelfPermission`. It asks `ActivityPermissions.shouldShowRequestPermissionRationale` whether to explain, and requests the permissions through `ActivityPermissions.requestPermissions`. Those classes come from the bare packages `app` and `content`, which are not where the Android compat helpers live. On top of that, the action bar setup calls `actionBar.r(true)` and the snackbar chain ends in `.r()`. What those names are supposed to mean is unclear. The intent is obvious from context: enable the home-as-up arrow, and display the indefinite snackbar.

The cause is simply that these references point at the wrong things. I want the real APIs:
- `ContextCompat.checkSelfPermission` from androidx.core.content
- `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` from androidx.core.app
- `ActionBar.setDisplayHomeAsUpEnabled(true)`
- `Snackbar.show()`

I could instead write or repair the `ActivityPermissions`/`ContextPermissions` wrappers. But they add nothing over the compat classes, and the sibling screens don't even agree on their method names. Activity_FractionMul and Activity_FractionDiv call `check`, `shouldShowRationale` and `request`, while this screen and Activity_DecimalFraction use the longer names. Going straight to AndroidX removes that inconsistency instead of papering over it.

I keep the logic exactly as it is:
- The request still asks for WRITE_EXTERNAL_STORAGE together with READ_CONTACTS.
- It still uses request code 0 in both the snackbar action and the direct path.
- The snackbar text stays "Please Grant Permissions", with an "ENABLE" action and LENGTH_INDEFINITE.

Whether READ_CONTACTS belongs in that request at all still needs a look, but it's a separate question from this fix. The null guard on `getSupportActionBar()` stays, so a theme without an action bar is still handled.

The same swap is needed in Activity_FractionMul, Activity_FractionDiv and Activity_DecimalFraction, and probably other screens that import the same wrappers. After that I should search the project for any remaining reference to `app.ActivityPermissions` or `content.ContextPermissions`. I also need to confirm that the androidx.core dependency is declared in the build. It probably is, given the AppCompatActivity usage, but I'll check.

A test should pin down three paths through the listener:
- With the permission granted, the click goes straight to `shareScreenshot()`.
- When a rationale is due, an indefinite snackbar is shown, and tapping its action issues the request with both permissions and code 0.
- Otherwise, the request is issued directly.

Separately, a check that the action bar has home-as-up enabled after `onCreate` covers the arrow. A plain successful build of the module is the first thing I expect to confirm the references now resolve.